The transfer confirmation screen's private handler for the result of confirmOperation has the same name as the shared response handler that presenters now inherit. It must be clear which one runs, so that a successful confirmation always shows the confirmation screen.

Today, when no extra confirmation is needed, the presenter hashes otpId with the digest and calls transferApi.confirmOperation. It subscribes with this::handleResponse, a private method that takes an Object, casts it to ActionResponse and calls showConfirmation. The base presenter now has its own protected handleResponse(BaseResponse2), which hides the progress overlay and reports a failed response. With two overloads of the same name, the method reference is at best hard to read. Depending on the response type it may be ambiguous, or it may bind to the base method and skip showConfirmation. The other presenter's handleError was renamed for the same reason.

Renaming the private method to onConfirmResponse, and updating the subscription to match, removes the clash. The body stays the same: the ActionResponse cast and showConfirmation. I would rather not override or route through the base handleResponse, because that would add the envelope checks and progress handling to a path that only shows the result. doOnError(this::handleError) stays as it is. A test should confirm that a successful confirmOperation result reaches showConfirmation with the ActionResponse.